The missile strike attack action still uses the old in-house entity API: `com.ecs.Entity`, liveness checked by comparing `id` against -1, `remove()` to delete entities, and `obtain`/`add` to build components. The rest of the actions and buffs are moving onto Artemis entities, so this class has to follow or the build falls apart. Its behaviour must stay the same. The missile still rises and then falls onto the last live target, or onto a random point if that target is gone. The ground hit effect still drifts and is scaled to 0.6. The missile is still cleaned up when released.

Right now `MissileStrikeAttack` imports `com.ecs.Entity`. In phases 2 and 3 it guards on `missile != null && missile.id != -1`, and it does the same check on the real target before aiming, using an id of -1 to mean the entity is gone. In phase 3, once the falling missile drops below `aimY`, it removes the action entity with `entity.remove()`. It then spawns a ground-hit sprite, gives it a `MoveComponent` (direction 6, velocity 6) and a `Scale` (0.6) through `world.obtain` and `groundFx.add`, and after that does the hit-area test. `releaseMissile` calls `missile.remove()`.

The need is the wider migration to Artemis. The sibling changes show the same mapping elsewhere. The `id != -1` checks become `isActive()`, `remove()` and `destroy()` become `deleteFromWorld()`, `obtain` becomes `createComponent`, and `add` becomes `addComponent`. I want this class to use the same translation so all the actions read alike. I don't want a local helper that wraps liveness, because the other files call `isActive()` directly. Rewriting the phase logic is also out, because only the API surface should move.

There is one edge case I have to keep an eye on. In phase 3 the action entity is deleted and the rest of the block keeps running in the same frame. With `remove()` that already worked, and I expect `deleteFromWorld()` to queue the deletion rather than tear the entity down at once. Probably that is right, but it still needs a look, since `p`, `hitX` and `hitY` come from the missile rather than `entity`, so they should be fine either way. `releaseMissile` still nulls the field after deletion, so calling it twice stays harmless. Here `isActive()` replaces the -1 sentinel, and a deleted-but-pending entity may report differently from the old id check, so that needs a look too. The `Engine`, `Bag` imports and `ResourceRegistry.positionMapper.get` stay as they are in this file. Any other files in this area that still use the old calls need the same treatment.

A test should drive the action through phases 2 and 3. It should check that a dead target leads to a random aim, and that on impact the action entity and the missile are deleted. It should also check that the ground effect carries `MoveComponent` direction 6 and velocity 6 and `Scale` 0.6.